When a user has no custom attribute map at all (it is null rather than empty), changing their favourite locations silently does nothing: the new favourites list is never stored. Such users should get their favourites saved like everyone else. Also, the background clean-up that drops favourite ids no longer found on load subscribes without handling errors, so a failure there can surface as an unhandled error. A failed clean-up should be tolerated quietly.

Right now, when favourites are updated, the code joins the ids into a comma-separated string and builds the new attribute map only when `customAttributes` is non-null. An empty map is replaced with a `Collections.singletonMap` holding `FAVORITE_LOCATIONS`. A non-empty map is copied into a `LinkedHashMap` so the other attributes and their order survive. But when the map is null, `updatedAttributes` stays null. The comment even says the favourites are not stored in that case, so any user with no attribute map can never save a favourite.

The fix I'm making is to treat null the same as empty. A user with no map has no other attributes to keep, so a singleton map holding only the favourites is correct. I'll fold the null check into the empty check and drop the outer branch. The copy path for non-empty maps stays as it is. The singleton map is immutable, which matches how the empty case already works. I should probably check that whatever builds the new User doesn't later try to change that map. A test should pin down that a user with null attributes ends up with `FAVORITE_LOCATIONS` set to the joined ids, and that existing attributes are still kept in order.

Separately, the path that removes missing ids calls `updateFavorites(user, ids).subscribe()` with no error handler. In RxJava 1 that turns a failure into an unhandled error. I'll subscribe with an empty `Action1<LocationsState>` and an `Action1<Throwable>` that ignores the error. Nothing is lost by ignoring it: the ids stay stored and are found missing again on the next load, so the clean-up simply retries then. A test could make `updateFavorites` fail and check that nothing propagates.